The interactors read stored values through properties on the storage manager, such as `storageManager.userData`, `token`, `projectsFilter` and `installationId`. The storage manager is now moving to explicit getter calls. Each of these reads should switch to the matching getter so the callers keep compiling and keep returning the same values.

In the projects interactor, the outlet check combines the feature toggle with `storageManager.userData.clientCompany?.isRetailOutletEnabled == true`. `getProjectsFilter` returns `storageManager.projectsFilter`, `getUuid` returns `storageManager.token`, and `saveBanner` reads the phone from `userData` before calling `saveBanner(phone, id)`. The storage manager's read access is becoming explicit `getUserData()`, `getToken()`, `getProjectsFilter()` and `getInstallationId()` calls, so every one of these property reads has to move across. `saveBanner` is already a method, so that call stays as it is.

I'm doing a straight one-for-one swap and not rethinking these reads along the way. The outlet logic keeps its `== true` on the null-safe chain, so a user without a client company still counts as disabled. The same mechanical swap is needed in the other interactors: client tasks, brands, outlet create, settings, receipts, card view and director select. Tests should check that the uuid passed to the repository is the stored token, that the outlet flag is false when `clientCompany` is null, and that `saveBanner` uses the stored phone. Any storage-manager mocks probably need to stub the new getters.